Facebook sign-in on the login chooser no longer lines up with the view model the screen now uses. After a Facebook login, registered users should be signed in and everyone else sent to registration. The screen should show loading while the call runs and clear it afterwards, even on failure.

Right now `continueWithFacebook` extends `LoginChooserViewModel`. It sets `isEnabled` to false during the call and emits the token on `sentCodes` or `phoneNumbers`. The chooser screen now gets `SmsViewModel` and watches `isLoading`. It collects `events` for registration and `messages` for authentication, and it launches `continueWithFacebook` on `defaultDispatcher`. So this function has to move onto `SmsViewModel`. The state it sets is inverted: `isLoading` goes true before the call and back to false after it. A registered answer goes to `messages` and an unregistered one to `events`. `loginWithFacebook` now lives in `app.repository` as an extension on `SmsRepository`, so it needs an import.

The Google flow follows the same pattern, and I keep both in step. Any throwable is still printed and emitted on `errors`. `isLoading` is cleared after the catch, so the spinner stops on failure too. A test should check several things:
- a registered answer goes to `messages`;
- an unregistered one goes to `events`;
- a thrown exception reaches `errors`;
- `isLoading` is true during the call and false afterwards.